The fragment binding factories still declare that `setBinding` returns the unclear `q2.a_2` type. We want them to return the standard `androidx.viewbinding.ViewBinding`, so that the fragments agree on a readable, well-known contract. The battery fragment also imports `LambdaObserver` from a local `observers` package, and it should use RxJava's `io.reactivex.internal.observers.LambdaObserver` instead.

Today `FMTwoBatteryDeviceFragment.setBinding` overrides the `BaseBindingFragment` method with `q2.a_2` as its return type. Many other fragments do the same, including the settings, profile, about, privacy and parking onboarding screens, and one of those is Kotlin. Since they all override one abstract signature, the base classes probably need a look too. That means `BaseBindingFragment`, `BindingFragment`, `BaseFragment`, `BaseSettingsFragment` and `BasePageFragment`, which should declare `androidx.viewbinding.ViewBinding`. The return types must change in every override together, or covariance mismatches will break compilation. I spell out the fully qualified name so it can't clash with the existing imports. This file already imports `androidx.viewbinding.ViewBindings`, which is a different class.

The body of the battery fragment stays as it is. It checks each view in layout order and names the first one missing. The objects it returns must actually implement `ViewBinding`, and that still needs checking. I also switch the `LambdaObserver` import to RxJava's class, so I need to confirm its constructor arguments match how it is used here. A test should inflate the layout through `setBinding` and check that the result's root view is non-null. It should also check that a missing view still raises the exception that names it.